The phone-and-code dialog has misspelled and inconsistently cased names: the agreement flag is spelled "needAgreemnt" in the constructor, the view builder and their Javadoc, and the public cache-file constant for the real-name flow mixes cases as PHONE_SMS_idcard_FILE, unlike its guest sibling. Similar slips run through the other dialogs and presenters in the SDK. Clean up the naming so it reads correctly and follows normal Java conventions. Behaviour must not change, and in particular the SMS-count cache files already on users' devices must keep being read.

Today PhoneAndCodeDialog takes a boolean agreement flag through its constructor, passes it to initCodeView, and reads it in two places. One is the submit handler, which shows the "请同意勾选" toast when the flag is set and mAgreement is false. The other is the view builder, which resets mAgreement and wires up CommonViewUtil.setAgreement. Everywhere it is spelled needAgreemnt, including the @param tags. The two public cache-file constants sit side by side as PHONE_SMS_GUEST_FILE and PHONE_SMS_idcard_FILE, and needVerify picks between them depending on whether the title equals bindIdcard.

Nothing here is broken at runtime. The problem is readability and consistency: a typo in a parameter name spreads into every copy of this dialog pattern, and a constant with a lowercase segment looks like a different kind of identifier. I treat this as one naming pass across the SDK, not a one-file fix. SetPwdDialog carries the same needAgreemnt spelling. The presenters and the user manager have their own odd names too, such as the aty parameters, _ltcaptcha_mode, mhasFaceAuth, packageInof, m1 and a bare 6 for the pay-fail message.

The most important detail is that only the Java identifier of the constant changes. Its string value stays "phone_sms_idcard_file". needVerify uses that value as the cache-file name, keyed by phone number with "count,date" values. Renaming the string itself would quietly orphan existing counts and reset the image-verification threshold for every returning user. So I rename PHONE_SMS_idcard_FILE to PHONE_SMS_IDCARD_FILE, keep the literal as it is, and update the single ternary in needVerify. I considered keeping the old name as a deprecated alias, but that leaves the inconsistency in place. A project-wide search for references to the old name is cheaper.

Renaming needAgreemnt to needAgreement is purely local. Java binds arguments by position, so callers of the public constructor are unaffected. The parameter is captured by the anonymous IOnCreateSubViewListener and by the click handler, so every use inside those closures has to change together or the file won't compile. The Javadoc @param tags need the same fix so the docs still match the signature. The order of checks stays as it is, with the agreement validated only after phone and code.

Other things still need a look. Anything outside this file that references PhoneAndCodeDialog.PHONE_SMS_idcard_FILE by name probably breaks and must be updated. The wider sweep includes PreCheck.checkPwd_1 becoming checkPwdChars, FaceAuthHelper.RealNameFaceAuth becoming realNameFaceAuth, and PhoneUtil.getDeviceMODEL becoming getDeviceModel, each with every caller updated. In payFailNotify the literal 6 should become PritatixSdkUser.MSG_PAY_FAIL. That value has to equal what the handler already switches on, which I need to confirm.

For tests, a build is the first guard, since it catches any missed reference. Beyond that, a test should pin needVerify to read the same cache file, "phone_sms_idcard_file" for the bindIdcard title and the guest file for everything else. It should also check that with the agreement flag set and the box unticked, submit still shows the agreement toast, and that with the flag off, no agreement check happens.